The common-products pricing compliancy check for a contract reports the pricing group as compliant even when a customer has its own rent price on its product line. That customer no longer takes the contract's price, so the check should show the group as non-compliant.

The per-product check already notices when a customer line prices rent on its own. For contract 10 and customer 1, the rent entry reports the contract value as C-RENT and the product-line value as OWN, and it is still marked compliant. The common-products check, getCommonProductsPricingCompliancy, probably only compares the contract's price with the pricing-group setup and never looks at CUSTOMERRENTPRICE rows on the customer's product line. So a customer-specific rent price goes unnoticed and isPricingGroupCompliant stays true. I want that check to count an active customer rent price as a departure from the contract.

Edge cases need a look. A rent price whose start date is still in the future probably should not count yet, and an ended price should probably not count either. The test should reuse the existing fixture. It inserts a CUSTOMERRENTPRICE for product line 1001, starting three days back with price 4. It then asserts that the first entry of getCommonProductsPricingCompliancy(10) is no longer pricing-group compliant.